The comment row's view binding, and several sibling binding classes, look up views by raw numeric resource ids such as 2131297289 and 2131300195. Those numbers carry no meaning for a reader and go stale as soon as the resource table is rebuilt with different ids. A stale number leads to a failed required-view lookup or the wrong view being bound. I want every lookup in these classes to refer to the named view id from the layout, so bindings keep working when resources change and can be checked against the layouts by name.

Right now CommentViewHolder_ViewBinding mixes styles. tvTime already resolves through R.id.tv_time, but ivMessageIcon, tvUserName, tvCommentContent and ivHeadPortrait use bare integers. The same integer is also passed to castView for the username and head portrait views. Both of those views get a DebouncingOnClickListener that routes to onUserNameClick, and the comment notes that this keeps taps from reaching the row's own onClick. The underlying problem is that integer literals tie the class to one particular assignment of resource ids. Adding or renaming any resource can shift those values, and then findRequiredView either throws or silently picks up an unrelated view.

I'll replace each literal with its named id: iv_message_icon, tv_username, tv_comment_content and iv_head_portrait. The value passed to castView has to match the value passed to findRequiredView, so both get the same symbol. Error messages and listener wiring stay as they are. This class already uses R.id.tv_time, so R is probably in scope here already. The sibling holders (UserHeader, SingleRecommend, Business, FaceOpenPayFragment) need the com.lordavo.mobile.R import added alongside the same substitution, while SingleBusiness already uses R.id.tv_title and only needs the substitution. The mapping also has to stay consistent across files: 2131300195 becomes tv_username and 2131297252 becomes iv_head_portrait in both the comment and user header bindings. I still need to confirm that each chosen name really exists in the corresponding layout.

A test should inflate the comment item layout, bind it, and assert that all five fields are non-null and have the expected types. It should also confirm that tapping either the username or the head portrait calls onUserNameClick exactly once, and that a rapid second tap is dropped by the debouncing listener.